When a return is processed, its product lines should sync to the server right away, in the same way as the return's charge rows and pay rows. At present the product-document table cannot supply just the lines for that return's operation time that are still waiting to upload. After a successful sync it also cannot flag exactly those lines as uploaded, so they would be sent again later.

The product-document DAO can already mark a whole order as updated through markOrderUpdated. It also has some row-fetching queries. But nothing in it selects an order's lines by nOperationTime while restricting to nIsUpdated=0. The charge DAO already follows a pattern of this kind. It marks rows by sText and shop where nOperationTime equals either of two times, bumping nUpdateFlag by 2 (or setting it to 2 when null) and setting nIsUpdated to 1. I mirror that pattern here and key it on sOrderNo, so the product lines behave the same as the charge rows in one real-time sync.

I add a finder that filters on sOrderNo, the current shop, nIsUpdated=0 and an exact nOperationTime, filling each row with TableSchema.fillRow. A null cursor throws, in line with the existing methods. I also add an update that marks rows matching either of two operation times. Marking the whole order would be wrong here, because an order can hold a sale and a later return at different times. The caller still needs a look to make sure it passes the same times it used to fetch. A test should check that lines with other times or other shops stay untouched, and that a null nUpdateFlag becomes 2.